The wish list page still sets the cart controller's boolean state through the old property names: `discountedPriceHighlight`, `empty`, `error` and `disable`. The controller's booleans now use `is`-prefixed names. The page needs to use those names again so it compiles, and so it keeps driving highlight, empty, error and disabled states exactly as before.

WishListPageFragment pushes state into mController in two places. It sets the discounted-price highlight flag once in onViewCreated from mMainViewModel.isCROFlagDiscountedPriceHighlightEnabled(). It then mirrors three LiveData streams from wishListViewModel into the controller's empty, error and disable properties. The controller's boolean properties are being renamed to isDiscountedPriceHighlight, isEmpty, isError, isDisable, and isLoading/isReloadAllItem elsewhere. ProductListPageFragment gets the same treatment, so every caller has to follow. The old names will no longer resolve.

The fix is a straight rename at each assignment. The values and observers stay the same, so behaviour should not change. I won't add compatibility aliases on the controller, because keeping two names for one flag invites drift. Other controller users, probably other cart-based fragments, still need a look for leftover old names. A test should check that empty, error and disabled LiveData emissions still reach the controller, and that the highlight flag is set from the CRO flag.